The Robolectric tests obtain their application context through AndroidX Test's ApplicationProvider. We want every test to take that context from Robolectric itself. Then the suite depends only on Robolectric for this, and all the tests get their context the same way.

Right now PriceBookJobsTest builds its Intent for PriceBookProductDetailsActivity with ApplicationProvider.getApplicationContext(). DorsaViaActivityTest and PresentationListActivityTest do the same, and MediaPlayerActivityTest takes its Context from ApplicationProvider.getApplicationContext(). That ties each one to androidx.test.core only for that call. These tests already run under Robolectric and build activities with Robolectric.buildActivity. So RuntimeEnvironment.getApplication() gives the same application object, and I can drop the extra dependency without changing what the tests do. In each file I swap the import and replace the call. The Intent extras such as "ref_data_key" and the rest of each test stay as they are.

There are probably more test files that use ApplicationProvider. I'll search the whole test tree so none is left behind. After that, the androidx.test core dependency in the build file probably needs a look, to see whether anything still uses it before I remove it. No new test is needed. The existing tests should pass as before, which shows the context swap changes nothing, and a clean compile shows no stray import is left.